Several local variable names in the season statistics screen are misleading or break Java naming conventions. The loop variable over player statistics is called `ge`, as if it were a game event, and the statistics layout is held in an all-caps `LL`. These names should say what the values are so the code reads clearly, with no change in behaviour.

In SeasonStatisticsView, the loop that follows sorting mPlayerStatistics by PLAYER_NUMBER_ORDER, folds each entry into totals and adds a row for it calls its element `ge`. That reads like a game event, but the element is a PlayerStatistics. I'll call it `ps`. Later, the code that renders R.id.ll_statistics into a bitmap stores the LinearLayout in `LL`, which looks like a constant. I'll make it `ll`. This matches the same cleanup elsewhere: aggregate's parameter becomes `source`, update's parameters become `count`, `totalDuration` and `averageDuration`, and the comparator arguments become `lhs` and `rhs`.

Since only locals are renamed, nothing outside these two methods refers to them. I only need every use in each scope to be renamed, or the code won't compile. That means the aggregate and getPlayerStatRow calls in the loop, and the getWidth, getHeight and draw calls on the layout. The `r` declared after the loop doesn't clash with `ps`. Behaviour should not change: rows stay in player-number order with totals last, and the bitmap is still sized from the last layout pass. A test would only need to confirm the table and export output match what they produced before.